Several views decode raw drawable resources the same way. Each one opens the resource stream, decodes it with RGB_565 options, and closes the stream, with small differences between copies. NewYearTitle carries its own copy. Loading behaviour should be consistent across views, and each should close its stream reliably, without repeating the open/decode/close code in every class.

In NewYearTitle, the code builds BitmapFactory.Options with RGB_565 and the purgeable and input-shareable flags. It then opens the raw resource, decodes it inside a try/finally, and closes the stream while ignoring IOException. The same block appears, with slight differences, in AnimationStepView, AnimationNewView, NewYearTitle1 and NewYearHit. In another copy (the SurfaceView that cuts frames from a strip) the close sits outside any finally. That copy leaks the stream if decoding throws. NewYearHit even duplicates the block beside its own loadDigitsBitmap helper.

I'll put a static decodeRawResource(context, id, options) into the existing BitmapUtils class and have every caller use it. It decodes inside a try and closes via closeQuietly in a finally. Callers still build their own options, so each view's decode settings stay local and under its control. NewYearTitle keeps its options and its scaling afterwards. Nothing changes that guards against a null bitmap, and the scaling code still reads bmp.getWidth() directly. A test should check that the helper returns the decoded bitmap and closes the stream, including when decoding fails.